The parameter names in the group transfer contract do not match what the presenter actually does. The doCommit comment even says it is keyed by an order id, while it really reads a balance. Callers should be able to trust these signatures to know which value goes in which position.

The contract's Model and Presenter declare createTransfer as (amount, to_id, remark, from_uid, from_name, from_img) and validatePayPwd as (userId, payPwd). The presenter uses other names: pwd and verifyCode for validation, a different six-name set for createTransfer, and payPass for doCommit, which it passes straight into mModel.getBalance. Its own comment notes that all six createTransfer arguments reach the model unchanged. Every parameter is a String, so the compiler never catches a mismatch, and whoever reads the contract gets the wrong positions.

I'm settling on one set of names everywhere: (userId, msg, destId, amount, payPwd, groupId) for createTransfer, (pwd, userId) for validatePayPwd, and userId for doCommit. The doCommit javadoc will say it reads the balance of userId. I'm only renaming, not reordering, so behaviour stays the same. The call sites and the model implementation still need a look to confirm they pass values in the order the new names describe. A test should check that the presenter forwards the createTransfer and validatePayPwd arguments to the model in the same order, and that doCommit calls getBalance with its argument.